The social sign-in and sharing tests can only check the failure paths today. The Weibo, WeChat and QQ code calls fixed public API hosts, and the test environment has no network, so every user-profile fetch and every Weibo post ends in an error. The tests then assert those errors. The happy path is never exercised: the user the page receives after sign-in and the status Weibo is asked to post. These endpoints should be reachable through configurable hosts so the tests can point them at a local server. The tests should then assert real sign-in results and shared content.

Right now the Weibo wrappers hold complete URLs as constants, covering users/show, statuses/update, upload, get_token_info and friendships/create. The WeChat service builds its access_token, userinfo and auth URLs from a literal host. In the tests each of these requests goes nowhere. So the Weibo login test expects "false {'message':'error','result':-1}" after the token is stored. The Weibo share expects "weibo exception!", the WeChat login expects an error once the code is exchanged, and the QQ login expects "false {'message':'error','result':-2}". The comments in the test say so openly: a fixed host, no network here. These assertions only show that the code fails in the expected way. They say nothing about whether the profile fields reach the page.

What's missing is a way to redirect those hosts. I want the host part read from configuration instead of hard-coded. WeiboUtil keeps only the paths and prefixes them with AppConfig.getInstance().getServerUrl("weibo"), or "weiboUpload" for the upload endpoint, which has its own host. The WeChat URLs get the same treatment with "weixin". I prefer this to mocking AsyncWeiboRunner because real HTTP then runs end to end, including parsing the JSON answer into the user object. The QQ get_user_info call probably needs the same redirection somewhere in the Tencent side. I still need to check where that URL is built, and it must also point at the test server. The production configuration has to keep the current public hosts so that behaviour outside tests does not change.

On the test side, each test starts a local server in @Before and stops it in @After, so no port or thread leaks between tests. I remember its base address because the profile answers carry icon URLs on that server. The server and the test configuration must make those hosts resolve to it. That wiring sits outside this test and I'll have to set it up alongside. A small helper, user(answer), asserts the answer starts with "true ". It then flattens token, uid, username, nickname and icon into one string, so each case compares with a single readable assertion.

The expectations then become concrete. For Weibo with token t1, the page gets "t1 u1 weibo_tester 微博测试" plus the wb1 icon, and the stored weibo_token stays t1. Sharing to Sina with a non-expired auth returns "true {'result':0,'message':'成功'}". The server must also have received exactly one statuses/update, with "hi" as its status, which shows the content really went out. For QQ, t1 and o1 come back with QQ测试 as both username and nickname. The QQ check also keeps its existing point: the activity result that arrives after a completed sign-in must not turn it into a cancel.

WeChat needs care. The token comes from exchanging code1 at the local server, and the test can't easily predict its value. So I match it as 32 word characters followed by wx-o1, 微信测试 twice, and the wx1 icon, instead of a literal token.

The cancel and not-installed paths stay as they are, because they never reach the network. The tests should keep asserting them as before. The new cases cover the part that was blind until now: the request reaches the configured host and the answer is turned into the user or result the page sees.